The lazy-loading fragments that sit in a ViewPager each carry their own copy of the visibility tracking. That is the prepared flag, the first-visible flag and the dispatch to the three visibility callbacks. LazyFragment and LazyMvpFragment hold identical versions of it. The fragment base also duplicates the loading, action and error dialog code found in the activity base. This duplicated logic should live in one place, so that a fix to lazy-load timing or dialog behaviour reaches every screen.

Right now LazyFragment and LazyMvpFragment each override onActivityCreated, setUserVisibleHint and onDestroyView, with the same isPrepared and isFirstVisible fields. Each routes through a private onVisibleChanged into doFirstVisible, doVisible or doInVisible. LazyMvpFragment extends BaseMvpFragment rather than LazyFragment, so I can't simply make one subclass the other. The shared ancestor both chains reach is RxFragment, probably by way of BaseMvpFragment. I'll move the state and the lifecycle overrides there and give the three callbacks empty protected bodies. The two lazy classes then only redeclare the callbacks as abstract with @Override, so subclasses must still implement them.

The catch is that every RxFragment now runs this dispatch. Non-lazy fragments get no-op callbacks, which is harmless. I have to carry over the reset in onDestroyView, clearing isPrepared and setting isFirstVisible back to true, so that a recreated view fires doFirstVisible again. RxFragment already has the Bundle and Nullable imports. Separately, the dialog fields go into a shared BaseViewDialogs helper that RxFragment and BaseActivity both use, since they have different bases. A test should confirm that doFirstVisible fires once, then doVisible on later shows, and that first-visible fires again after the view is recreated.